The navigation overlay composables still declare every modifier as UiModifier: the root box, the top banner column, the controls column, the bottom column, the inner row, the scrim box, and the modifier parameter of TripInfoCard. Other composables such as the map controls, the scaffold lambda and the switch lambda now use the shared Modifier type, so this file is out of step with them. It should use Modifier everywhere, so that modifiers pass between this overlay and the other composables without mismatch. Layout, padding, alignment and behaviour must stay exactly the same.

This file builds the navigation overlay by driving the composer by hand. In each layout block it builds a modifier chain, gets a layout policy, reads the compound key hash and current locals, calls LayoutSupport.materializeModifier, and then starts a node. Every one of these modifier locals is typed UiModifier. So is the modifier parameter of TripInfoCard. The helpers that produce the values, such as InsetPadding.statusBarPadding, the PaddingKt functions and the alignment helper a.a, are unchanged. Only the declared type of what they return is involved.

The problem is that the rest of the codebase is moving to a single Modifier type. The map composables now declare their clipped, padded and materialized modifiers as Modifier. ScaffoldLambda's field and constructor now take Modifier, and ComposeSwitchLambda casts its parameters to Modifier. Once materializeModifier and the padding helpers are seen as working in Modifier, keeping UiModifier here leaves a second name for the same concept. That either stops the file compiling or forces conversions in it. TripInfoCard matters most because it is public: callers probably pass a Modifier from their own chains, and its signature has to accept that.

I'll do a plain type rename in this file. That covers rootModifier, bannerInsets, bannerModifier, bannerMaterialized, controlsModifier, controlsMaterialized, bottomModifier, bottomMaterialized, rowMaterialized, materialized in the scrim box, and the TripInfoCard parameter. I considered leaving UiModifier as an alias or adding adapter calls at the boundaries. That would keep two names for one thing and go against what the sibling files already do, so a direct rename is cleaner.

Some values must not change. modifierRoot stays typed as EmptyModifier.instance, since it is already a concrete modifier and feeds the alignment helper. fillMaxWidth stays a FillElement, because it is chained with then(). The numbers in the chains must stay exactly as they are: 12.0F banner padding, the 88.0F top and 16.0F end padding with mask 9 on the controls column, the 16.0F bottom padding, the 12.0F SpacedArrangement spacing, and the policy flags 48 and 6. Those control layout and default-argument handling, and the existing comment describing the 88 dp offset still holds. The then() call on the status-bar-padded modifier has to resolve on Modifier, which should be fine if Modifier is the base interface. I'll confirm that EmptyModifier and FillElement are subtypes of Modifier, and not only of UiModifier, so the arguments still type-check.

Outside this file, any remaining UiModifier imports, and any caller that passes a modifier into TripInfoCard, need checking. Whether the UiModifier type itself gets removed depends on the rest of the project still needing a look. Switching the TripInfoCard parameter type also changes its JVM signature. Any code compiled against the old signature has to be rebuilt together with this file.

For tests, the overlay should render the same as before. The banner should be top-centred under the status bar at full width with 12 dp padding. The controls column should sit top-end, 88 dp down with 16 dp end padding. The bottom column should be bottom-centred above the navigation bar. A screenshot or layout-bounds test comparing node positions would pin that down. A compile-level check that TripInfoCard accepts a plain Modifier argument covers the signature change.